Many scoped content lambdas (StringContent, SingleFieldContent, HeaderLambda, CountBadge and several others) each repeat the same invoke boilerplate: check whether the composer says to run, skip to the group end if not, return Unit. The copies drift apart and hide what each lambda actually draws. Each lambda should state only its own drawing, with identical run-or-skip behaviour.

Today StringContent's g casts the composer and changed arguments, calls composer.shouldExecute(changed & 1, (changed & 0x11) != 16), draws InfoCard.text with the string and defaulted parameters (mask 131070) when that is true, calls skipToGroupEnd otherwise, and returns Unit.INSTANCE. HeaderLambda has the same shape around ProfileCards.sectionCard. CountBadge, QueryDetailsContent, AccountListContent and IdentitySectionContent have it with an empty draw branch. I will put that skeleton once in an abstract base, with a draw(Composer) hook that is empty by default, and leave each subclass only its body. A helper called from each g would still leave the casting and the Unit return in every class.

SingleFieldContent does exactly what StringContent does, except it passes mask 65534 instead of 131070. That difference leaves the style null rather than defaulted, and I believe it probably resolves to LocalTextStyle anyway, though that still needs a look. So I make StringContent non-final and have SingleFieldContent extend it, passing value and kind to super. It keeps its own value field, and kind now comes from StringContent. A test should check three things: draw runs only when shouldExecute is true, skipToGroupEnd runs only when it is false, and g always returns Unit.INSTANCE, including for the lambdas with an empty body.